The view binding for the cart row layout, item_cart_item, is called CartItemBinding. That breaks the naming convention where a binding is named after its layout file. The class should be named after the layout, and every cart UI class that uses it should refer to it by the matching name. This makes it easy to find the binding from the layout and the reverse.

The binding class wraps layout/item_cart_item. It has a ConstraintLayout root and fields for the button, divider, image views and text views. Its static inflate and bind methods return that class, and the constructor takes all twelve views. The name CartItemBinding drops the "Item" prefix that the layout file name carries, which is why it does not follow the convention. My fix is a pure rename to ItemCartItemBinding. The fields, the constructor parameter order, the inflate/bind logic and the ConstraintLayout cast all stay exactly as they are. I considered renaming the layout file to match the class instead, but that would touch R.layout references and resources. Renaming the class is the smaller move.

Every reference has to follow the rename. In the adapter that means the import, the local variable taken from the view holder in onBind, and the manual construction where itemView is cast to ConstraintLayout. It also covers CartItemViewHolder's field and constructor and OverflowMenuClickListener's local. Other call sites probably exist and still need a grep. There is no behaviour to test. A successful compile, plus a cart list that still inflates and binds rows, is the check.